In the sales order product list, quantities shown with thousands separators (for example "1,500") do not register when the field's text changes, so the order keeps the old quantity. Recycled rows can also overwrite another product's quantity when the view is rebound. Entered and displayed quantities should reliably update the correct product.

When a row binds, onBindViewHolder calls holder.txtQuantity.setText(qty) while the holder's text watcher, customEditTextListener, is still attached. That watcher takes the text, parses it with Double.parseDouble and writes the result into mDataset at its stored position. On a recycled holder, the watcher may still point at the previous row, so setText pushes the new row's value into the old row's object. I will detach customEditTextListener before calling setText so that binding does not fire it. Where it gets re-attached with the updated position needs a look in the rest of onBindViewHolder.

The parse also fails when the text has a comma grouping separator. Double.parseDouble throws, the catch swallows the error, and the quantity stays unchanged. I will strip commas before parsing rather than switch to a locale-aware NumberFormat, because the existing comment treats the value as a plain decimal and a lone "." is still meant to keep the previous quantity. This assumes commas are only ever grouping marks. In a locale that uses a comma as the decimal mark, "1,5" would become 15, which a test should pin down along with "1,500" giving 1500 and rebinding a recycled holder leaving the other rows' quantities alone.